On the product detail, the colour summary shows only the total count of colour photos and a count per shade. Tapping it does nothing. Users want to tap the summary and see a breakdown with each shade's count and each skin tone's count, so they can judge how the product looks on different skin.

The summary text in PigmentSummaryFragment has no click handling. A new dialog fragment will show the detail. It reads the activity-scoped PigmentViewModel, and the summary model needs per-skin-tone counts. The fragment extends a Hilt base class, and that base casts the fragment component to an injector interface. So the fragment subcomponent in the generated DaggerApplicationComponent has to implement that injector and provide an inject method for the new fragment. That method stays empty like the others, since the fragment gets its state from the view model and has no @Inject fields. I am updating the generated component by hand to match the sibling entries rather than reworking how the component is produced, so the new fragment follows the same pattern as PigmentImageFragment.

The base class also has to extend DialogFragment so that show() and dismissNow() work. The detail skips shades or skin tones that are null. When no summary has loaded yet, it shows nothing. The test should open the dialog by its tag, check the exact ordered lines (total, then shades, then skin tones), and dismiss it.